The article list item binding still refers to its title text view as `title`, but the view is now called `titleText`. Because of that, the binding clears the view's tag and sets the article title through a name that no longer exists. Title text and tag clearing should go to the renamed view so the item builds and shows its title.

Today `ItemArticleBinding` refers to the title view as `this.title` in two places. The constructor nulls its tag so that later lookups don't see stale markers from mapBindings. In executeBindings, under dirty flag mask 0xd, `TextViewBindingAdapter.setText` sets `articleTitle` on it. The field is probably declared in `MainArticleItemBinding`. That view has been renamed to `titleText`, so `title` no longer resolves. The rename is part of a wider pass where several binding classes move to renamed view fields, for example `headlineView` to `subtitleView` and `rowView` to `containerLayout`.

The fix is to point both uses at `titleText`. I'd rather not add an alias field in the subclass, because that would hide the parent's view and could leave the real one untagged. The thumbnail, bookmark and time bindings stay as they are. I still need to check that `MainArticleItemBinding` actually exposes `titleText` and that any other subclass of it is updated. A test should bind an article and assert that the title appears in `titleText` and that the view's tag is null.